Test helpers that wait for asynchronous replies by pumping the Robolectric main looper are duplicated across several test files. Each copy has its own timeout, step size and failure message, and they disagree on whether the looper clock advances. We want one shared waiting behaviour that every test uses.

This shared withdraw test utility defines `idleUntil`, which loops for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. Other tests carry near-duplicates. NineLotteryFragmentTest's `runUntil` uses `idleFor(Duration.ofMillis(50))` so delayed posts fire. RequestManagerTest has an `await` that returns a non-null value. ToolWebActivityTest defines top-level `idle` and `await` with 500 repeats. ToolGuideActivityTest has an inline 5000 ms drawable loop. Plain `idle()` never advances the clock, so anything posted with a delay can hang until timeout.

I will delete `idleUntil` here, along with its `Looper` import. Callers move to a single `awaitMain` and `idle` in `com.garrilix.feed`, which already serves the other tests. Callers of `idleUntil` probably live in other test files and still need checking, since some may rely on the default `{ true }` condition. The shared helper should advance the clock, return non-null values, and fail clearly after a bounded wait.